Calibration setup in a science goal gets no checks at all today. When a user picks calibrators by hand, nothing warns about a missing calibrator for a needed use, or about a calibrator that can never be seen. A VLBI goal with passive phasing and no phase calibrator also goes unflagged. These problems should surface in validation, as they already do for rectangles and OUSes.

ValidatorSetFactory builds the validator set by registering one validator per business-object class: ObsProject, ObsUnitSet and Rectangle. There is nothing registered for CalibrationSetupParameters, so validation never looks at it. I'll write a CalibrationSetupParametersValidator in the obsproject validator package and register it here next to the others. Doing it this way keeps each rule set beside its own class and avoids stuffing calibration rules into ObsProjectValidator, which would then need to walk down into every goal.

The validator has to read the surrounding goal for the polarisation setting and the passive-phasing flag. It also needs the proposal type, because the passive-phasing rule only applies to VLBI. The tests should fix exact message text. With system selection, no problems. With user selection and only phase plus amplitude calibrators, there is a warning that no Bandpass calibrator will be observed. A bandpass calibrator at +75° declination is an error because that declination is never visible. Full polarisation with no polarization calibrator is a warning. A VLBI goal with passive phasing is an error until a phase calibrator is added.